The ODF element readers in com.aspose.slides.internal.odf, such as RotateElement, compare reader.getNodeType() against bare integers, 15 for an end element and 1 for an element. That is hard to read and easy to get wrong. The checks should name the node kinds they mean. Parsing behaviour must stay exactly the same.

In RotateElement the read loop stops when reader.getNodeType() == 15 and the name equals xmlElementName. It only looks at a child when the node type is 1. The meaning lives only in the comments "node type 15 is an end element" and "node type 1 is an element". The same numbers appear across many parsers: LightElement, SceneElement (including its title and description text loops), SkipElementParser, the extension list parsers, and the graphic frame parsers. I want the named constants XmlReader.END_ELEMENT and XmlReader.ELEMENT, so I import XmlReader and replace the literals in every one of these places together.

I am using named constants rather than a helper such as isEndOf(name). A helper would change how the loops are built, and all I want is to make the numbers readable. I still need to check that END_ELEMENT is 15 and ELEMENT is 1; if either differs, parsing breaks without any error. The existing read tests should pin this down by round-tripping rotate, light and scene elements, and the output must be identical to what it is today.